The scrolling, focusable container class is called ItemGroup2. The name says nothing about what it does, and it is easy to confuse with ItemGroup, which is the unrelated menu component. Rename it to ScrollGroup everywhere it is used, so the code reads clearly and the two classes stop being mixed up.

ItemGroup2 holds children, tracks focusedIndex, and applies a scrollOffset that moves its children up within a visible height. It is also the superclass of ChoiceGroup and the type of BaseView's scrollGroup. In ItemGroup, the popup list field is typed ItemGroup2 and built with Context.LIST_STYLE, which makes ItemGroup look like it is the "first" version of the same thing. Calling the class ScrollGroup names what it actually does, and the field BaseView.scrollGroup already uses that wording.

This is a pure rename, and behaviour must not change. The class file moves, and its three constructors are renamed. Every reference has to follow: the instanceof checks in Component's absolute-Y and visibility code, the Command2 walk up through groups, the cast in RightAlignedLayout, SubMenuItem's menu field, ChoiceGroup's superclass, BaseView's scrollGroup field and layout methods, and ListScreenTest. Here in ItemGroup, only the list field's type and its constructor call change. The existing tests should keep passing unchanged apart from the type names, and the project must still compile with no remaining references to ItemGroup2.